The layout test in RepositoryCallsTest only checks that proximity filters are non-empty. That would still pass if categories went missing, were misparsed, or came back reordered. The test should instead pin the exact proximity filter categories, in order, so regressions in layout parsing are caught.

Today the test fetches layouts via `layouts.layouts.fresh(Unit)`. It checks the `lastUpdate` stamp and that `lastLayoutUpdate()` matches. Then it only asserts `first.proximityFilters.isNotEmpty()`. That is a weak check. A parser that drops every category but one, maps unknown names to a fallback, or shuffles the order would still satisfy it. The fixture has a known set of filters, so the test can say exactly what it expects.

I will replace the emptiness check with an `assertEquals` on `first.proximityFilters.map { it.category.name }`. The expected list is PUBLICTRANSPORT, POINTOFINTEREST, BIKE, FREEFLOATING, CARSHARING, PARK. Comparing enum names, not whole filter objects, keeps the assertion focused on category parsing and ordering without tying it to other fields. Comparing a list rather than a set also pins the order, which the UI probably relies on. The later If-Modified-Since/304 `assertSame` check stays unchanged, and no production code needs to change.